The screen-image binding class does not line up with the data binding library it extends. It calls helpers and overrides methods under short, unclear single-letter names, and it sets the tool bar's parent by writing a field directly. Because of this it probably does not compile against the current library or take part in its rebind cycle. Abstract members a binding must provide, such as variable handling and field-change callbacks, are also missing. The binding should implement the library's real contract, so that it builds, rebinds correctly, and keeps the included tool bar in step with its parent.

Right now the class builds its included-layout table through a method named `a`. It maps views through a static `h` on ViewDataBinding and links the tool bar by assigning `this.toolBar.j = this`. It finishes the constructor with `k(view)` and `f()`. Its overrides are `f`, `e`, `j(LifecycleOwner)` and `b`, and it reaches into the child with `toolBar.f()`, `toolBar.e()` and `toolBar.c()`. Going by their bodies, these read as invalidate, has-pending, set-lifecycle-owner and execute-bindings. The names are unclear, though, and they do not match the library's API, so the overrides probably do not override anything real.

My fix is to move every one of these onto the library's real names. That means `setIncludes`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`. I make `executeBindings` protected, as the base class declares it. For the parent link I call `setContainedBinding(this.toolBar)` rather than writing a field, because that is the supported way to register a contained binding. For running the child's bindings I call `executeBindingsOn(this.toolBar)` instead of a direct call, which probably respects the child's own pending state. I could keep the short names and add the real ones as wrappers, but that would leave two parallel APIs and keep the parent-field write, so I avoid it.

The base class probably also requires `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so `setVariable` returns true and `onFieldChange` returns false. That follows the usual shape for a binding with no variables. The dirty-flag logic stays as it is: `invalidateAll` still sets the flags to 0x2 and also invalidates the tool bar. `hasPendingBindings` still reports the child's pending state. `setLifecycleOwner` still forwards to the child.

The same renaming applies to the sibling bindings for the DIY, onboarding, language and font screens. Those also need `setVariable` and `onFieldChange` where they are missing. Other binding classes in the project probably need the same treatment, and I need to check that each one compiles. The include setup, with slot 0, the "tool_bar" name, slot 1 and the layout id, stays exactly the same. So does the id map, so view lookup behaves as before.

A test should inflate the screen-image layout and construct the binding. It should check that `hasPendingBindings` is true after construction and false after `executePendingBindings`. It should check that invalidating the parent marks the tool bar pending too, and that setting a lifecycle owner on the parent reaches the tool bar. It should also check that `setVariable` with an arbitrary id returns true without throwing.